The fragment does not compile. In the broadcast receiver's new-message handling, the "delete" and "update" actions read the last message id from the bundle as if it were non-null, but the bundle can be null. The build should succeed, and delete and update should keep working as before.

For the "STATE_RECEIVED_MSG_NEW_MSG" case, the receiver gets the bundle with `getBundleExtra`, which returns a nullable Bundle. It then reads `deliverState` with a safe call. The nearby comment says a non-null action means the bundle was present, and the "delete" and "update" branches depend on that by calling `bundle.getString("keyLastMsgId")` directly. The compiler cannot draw that conclusion. Checking `deliverState != null` does not smart-cast `bundle`, so those direct calls on a nullable receiver fail to compile.

The smallest fix that matches the existing `deliverState` line is to use `bundle?.getString` in both branches. I considered `!!`, but it only turns the comment's assumption into a possible crash. Rebinding the bundle with an early return would change the control flow for the whole case. With safe calls, the id is still nullable. That is probably fine, because `getString` can already return null, so `onMessageDelete` and `onMessageUpdate` should already accept a nullable id. I still need to confirm that, and confirm that `extractMessage` accepts a nullable bundle. I will also update the comment so it no longer says the bundle is used without a null check. The main check is that the file compiles. A test should then send "delete" and "update" broadcasts and confirm they still reach their handlers with the expected message id.